When a channel is cast from the channel detail screen, the code copies the channel URL into a redundant local variable first. The cast-setup code should be tidied so it reads directly from the channel URL, with no change in what gets sent to the receiver.

In the cast branch of ActivityDetailChannel, the code copies channelUrl into a local named link. It then builds a MediaData.Builder from link and checks whether link ends in ".mp4" to choose "video/mp4" or "application/x-mpegurl" as the content type. The alias adds nothing. It only makes the reader wonder whether link could differ from channelUrl. I'm doing the same cleanup elsewhere: the helper and the FCM detail screen lose their temporary locals, and ActivityFCMDetail swaps its magic 1s for MediaData.STREAM_TYPE_BUFFERED and MEDIA_TYPE_MOVIE, constants this block already uses.

I'll drop link and use channelUrl in both places. Behaviour has to stay exactly the same. The stream type, media type, title and the step that pauses the local player afterwards are all untouched. The alias made no difference to a null channelUrl, since endsWith fails the same way either way, so that case doesn't change. A test should only confirm that a ".mp4" URL still casts as video/mp4 and any other URL as an HLS playlist.